When the app starts and no config has been stored yet, the splash screen's recorded boot-time delay is lost: a default config is saved without it. The delay should always be saved, whether or not a config already exists, because startup timing relies on it.

Right now `recordBootTime` seeds an `AtomicReference` with a fresh `AppConfig`. It subscribes to `currentConfigType().observe()` and, inside the subscriber, sets the boot time on each non-null config before storing it. After that it calls `update` with whatever the reference holds. The delay is only written inside the subscriber. So if no config is delivered before `update` runs, the default `AppConfig` is saved with no boot time. The existing comment even admits this.

I will have the subscriber only store the config it receives. Then, once subscribing is done, I call `setBootTime(delay)` on whatever the reference holds, so the stored config and the default both get the delay. I also rewrite the comment to match. A test should run the splash with the server clock shifted by -60 seconds, then read the current config and check that `getBootTime()` is about 60,000 within a tolerance, alongside the normal flow of opening the login screen.